The payment channel list screen is still written against the old payment task and rendering interfaces, while the other payment pages (result page, popup dialog) are moving to the task, presenter and event-registration API. The screen should work on the same API so it keeps compiling and behaving with the shared payment engine. Selecting a channel, reloading, submitting, rolling back, sub-channel "link" responses, ID-auth forms and list refreshes must keep working: loading indicators shown and hidden, and the list refreshed in place. The reload event in particular should reach the page's own event handling like the other two events.

The channel list fragment is built on the older interfaces. It imports `Task` from the old payment core task package and passes `Task.TaskHook` and `Task.TaskCallback` to `MtopSubmitRequest`, the cancelable submit request, `RollbackSubmitRequest` and `MtopPaymentRequest`. It installs a `FloorRenderer` through `setRenderer`. It reads the render target back with `getRenderManager().getCache()`. It parses "link" responses with a `ResponseModelBuilder` seeded by a `ComponentContext`. The sibling result fragment already passes `Task2.TaskHook` and `Task2.TaskCallback2`, and is now switching to `setPresenter` with a `FloorContainerPresenter` and to `getPresenter()`. The popup dialog is switching to `getPresenter().getCache()`. So this fragment is the one left behind, and it has to follow the same API or it falls out of step with the shared engine.

The event wiring has a real problem beyond naming. `initEventSubscribers` registers 2006 and 2002 through `getEventHandler().registerHandler`, but 2015, the reload event, goes through `mEngine.updateFloor(2015, ...)`. That is a floor update call, not an event subscription, so reload probably never reaches `onHandleEvent`. I will register all three codes the same way with `getEventHandler().register`, which matches what the result fragment is doing for 2003–2005. That fixes the reload path in the same step as the rename.

For rendering, I install `new FloorContainerPresenter(mEngine, mFCView)` through `setPresenter`, following the result fragment. The old renderer also took the fragment itself as a third argument; the new presenter does not. I need to check that nothing the fragment did as a render callback is lost that way. Both places that read the render target back now use `getPresenter()`. The refresh path already guards with `instanceof FloorContainerHost` and skips the refresh otherwise. The data-source setup casts directly, and its comment warns that the cast throws if the presenter is not a `FloorContainerHost`. I am keeping that comment accurate by naming `getPresenter()`. I still need to confirm that `FloorContainerPresenter` really is a `FloorContainerHost`, because otherwise this page crashes while initializing. I could have added a guard there too, but the sibling fragment casts the same way, and a silent skip would hide a wiring mistake.

The callbacks stay as they are: anonymous classes with `onStart`/`onFinish` that show and hide the loading view, and `onSuccess(TaskResult)` bodies, one of which reads `result.getValue()`. Only the interface types change, to `Task2.TaskHook` and `Task2.TaskCallback2`. The `TaskResult` import is unchanged. The same holds for the "link" response parsing. `ResponseModelBuilder` now gets a `DMContext(false)` in place of `ComponentContext(false)`, and the ID-auth lookup with `ComponentFinder.findFirstByClass` and the sub-channel handling stay the same. I should check that `DMContext(false)` means the same thing as the old constructor flag.

Other code to look at: whether any remaining use of the old `Task` interfaces, `FloorRenderer` or `ComponentContext` elsewhere in the payment module still needs these classes. Also whether `getFloorStore().getFloors()`, used in the payment request's success path, is still the right accessor, since the popup dialog now reads `getPopoverFloors()`. This screen uses the main floor list, so I expect `getFloors()` is still correct, but I will confirm.

A test should pin down four things. First, that the reload event 2015 now reaches the fragment's event handling alongside 2006 and 2002. Second, that the presenter returned by `getPresenter()` can be cast to `FloorContainerHost` and receives the view model. Third, that submit, rollback and the cancelable request each show and then hide the loading view through the new hook. Fourth, that a "link" response still yields the ID-auth model or a sub-channel list.